When I change my phone number and the server answers an OTP request or an OTP verification with a result whose success flag is false, the screen does nothing. No error shows, and I'm left stuck. Both failures should show the usual error, the same as a missing result.

In handleRequestOtpResponse, a null result calls notifyOtpError(null). A non-null result with success true calls r()!!.h(). A non-null result with success false falls through silently, and the comment even documents that. The verify handler has the same gap. When the result is present and the error message is null or empty, a true status updates the stored mobile and calls r()!!.T(). A false status does nothing, and only the outer else reaches handleVerifyFailure(response, null). The cause is simply a missing else branch on each inner success check.

I'll add those else branches and route them to the failure calls each function already uses: notifyOtpError(null) for the request and handleVerifyFailure(response, null) for verification. That keeps the error handling the same as for a missing result. I'd rather not fold the conditions into one compound check, because the cast to Result on the request side reads more clearly nested. A false verify status must not call updateStoredMobile. I'll update both comments to match. Tests should cover success false on each path, asserting the error path runs once and h() or T() never does.